The in-app web screen loads whatever a page links to inside the same view that exposes the app's JavaScript bridge, including pages from other sites. It also lets https pages pull in plain-http content. Links that leave our own host should open in the system browser, and the bridge should serve only our own pages. A few smaller problems need fixing too. One launch path can show a title left over from an earlier launch. The image download never closes its stream. A failed room entry fails silently. A missing coupon id can crash WeChat payment.

Today `shouldOverrideUrlLoading` sends every navigation back into `wvContent`. It calls `webView.loadUrl(url)` below API 26 and goes through the other branch above that. Any link, wherever it points, ends up in the view where the JavaScript interface is registered. On API 21+ the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, so http subresources load into https pages. I want the bridge to serve only pages from our own host, and I want mixed content refused with `MIXED_CONTENT_NEVER_ALLOW`.

For navigation, the simplest rule the existing code supports is a host comparison. If `URLUtil.isNetworkUrl(url)` holds and the host of `url` differs from the host of `webView.getUrl()`, I start an `ACTION_VIEW` intent and return true. Everything else falls through to the current loading logic. I prefer this to an allow-list of domains because nothing else needs configuring, and it follows whatever page the view is on now. The comparison uses `TextUtils.equals` on `Uri.getHost()`, so it is exact: a different subdomain counts as off-site. Non-network schemes are not network URLs, so they keep their current handling.

Several other small things in this class need the same attention. One static `startActivity` variant sets `mUrlStr`, `isNotitle` and `isShowCode` but never clears `addTitle`. Because these are statics, a title from an earlier launch can leak in, so I reset it to null there. The bitmap fetch passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. Try-with-resources over an `InputStream` handles that. The room-entry callback swallows its exception in an empty catch, so the user gets no feedback. I show `ToastUtils.showErrorMsg("进入房间失败")` there. In the WeChat payment path, `cIdStr.equals("")` throws if `cIdStr` is null, so the check becomes null-or-empty.

The mixed-content change could break pages that still reference http assets. Those pages probably need a look, but I would rather surface that than keep allowing it. The host check depends on `webView.getUrl()` returning the page that is navigating. I should also confirm that a same-host link still goes down the existing branch, whichever SDK the test runs on.

The test should pin down the navigation rule directly on the client attached to `R.id.wv_content`. An off-site http URL must return true, and the next started activity must carry `Intent.ACTION_VIEW`. A URL on the same host as the loaded page must return false. That assertion relies on the current fall-through returning false for that case, which I will check rather than assume.